The horror-comics warning dialog in CartoonDetailActivity sets its gravity with the bare number 17. A reader has to know that 17 means centered to follow it. The dialog should stay centered exactly as now, but the code should say so in a form anyone can read.

The dialog built in CartoonDetailActivity from comics_dialog_horror_comics_warn passes 17 to builder.setGravity. That value equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), so the dialog is centered on screen today. Nothing is broken. The literal just hides what it means and invites someone to "fix" it into a different value. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. Because the constant has the same value, centering, the scale animation, non-cancelability and the button behaviour stay exactly as they are.

The same cleanup belongs in ExamplePagerAdapter, whose TextView also uses setGravity(17). Its explanatory comment becomes unnecessary once the constant is named. QjzxFragment's getSystemService("layout_inflater") call should likewise use Context.LAYOUT_INFLATER_SERVICE. Other magic gravity or service-name literals in the project probably deserve a look too. A test adds little beyond confirming that the dialog still appears centered.